Several activities (AEDashBoard, AeMyTeam, StoreListActivity) each build their own Retrofit client for the survey server and carry their own copy of the network-availability check. Each copy can drift from the others. I want one shared place for each, so every screen calls the server and checks connectivity the same way.

Right now each activity builds its own Retrofit.Builder against ConstantValues.survey_url. Each adds ToStringConverterFactory first, then GsonConverterFactory, and then creates RetrofitProductApi from the result. Each activity also has a private isNetworkAvailable that asks ConnectivityManager for the active NetworkInfo. The order of the converters matters. The string converter has to come before Gson so that String bodies are read as text, and any copy that drops or swaps them would parse differently. So I'll put the builder in a static create(baseUrl) on RetrofitProductApi itself. That keeps the converter setup next to the calls that depend on it, which is better than another per-activity helper like AeMyTeam's retrofit(). Taking the base URL as a parameter keeps the interface free of ConstantValues.

The connectivity check needs a Context, so it moves to ProductApplication as a public method, and the activities reach it through getApplication(). Each activity then drops its own GsonConverterFactory, ConnectivityManager and NetworkInfo imports. A test should pin down that a String response comes back as raw text and that list responses still deserialize through Gson. It should also check that a null active network counts as unavailable.